Every lookup of the app's saved settings currently builds a fresh preferences wrapper, and a caller that has no context cannot reach the settings at all. The wanted outcome is one shared settings object per application that any code can get, including code with no context at hand.

Right now `MyPreference.getInstance(Context)` just calls the private constructor every time. Each call pulls the application context and opens the "fcrc" SharedPreferences file again. That is wasteful, and it leaves nothing to hand back to a caller without a context. A call with null would crash on `context.getApplicationContext()`. I want to cache one instance in a static field and make `getInstance` synchronized so two threads cannot both build it. I'll also keep the application context on the instance so I can tell when it belongs to a different application.

The rule I plan is simple. Build a new instance when none exists yet, or when a non-null context maps to a different application context than the cached one. Otherwise return the cached instance. That makes a null context return whatever instance is current. The case that stays open is a null context before any instance exists: it still falls through to the constructor and fails. Callers should probably make sure some context-bearing call happens first, for example at app start-up; that still needs a look.

The getters and setters below keep using `sp` as before, so no other code has to change. A test should check that two calls with contexts from the same application return the same object. It should also check that a later call with null returns that same object, and that a context from a different application context gets a new instance.